The VIP renewal screen has several small problems. If sign-on info arrives while the screen is in the background and the user then leaves for good, a background worker keeps polling forever. The report log does not carry the source package name even when we have it. The request timing reported for the price checkout call is not measured from the start of that call. Reminder-dialog records stored with stray whitespace are detected as present but never actually deleted. All four should be fixed so the screen cleans up after itself and reports accurate data.

Right now onSignInfoChanged starts a worker thread when the account still needs checking and the activity is not resumed. That thread loops every 100 ms, exiting only once mIsOnResume turns true, and then posts CHECK_ACCOUNT. If the activity is destroyed without ever resuming again, nothing stops the loop, so the thread spins for the life of the process and holds a reference to the activity. mIsOnResume is also a plain field read from another thread, so the worker is not guaranteed to see the update from onResume.

I'll make mIsOnResume volatile and add a second volatile flag, mIsDestroyed, set in onDestroy after super.onDestroy and before unRegister. The loop condition checks it alongside waitResume. A flag is simpler than keeping a handle to the thread and interrupting it. It also fits the existing polling style, and the worst case is one extra 100 ms sleep after destroy. If destroy wins the race, CHECK_ACCOUNT is never posted. That is what I want, because checkAccount should not run against a dead activity. I'll update the comment on the method to say the poll ends on resume or destroy.

On the logging side, the map built from getSysPublicParam gets optional fields only when non-empty. mSrcPackageName belongs there too under "srcpackagename", following the same TextUtils.isEmpty guard as srcmembervipid. Separately, VIPCheckoutHttp takes an isUpLog flag, but mBeginHttpTime is not set there. Any duration computed in the callback is probably measured from some earlier point, or stays zero. I'll record SystemClock.elapsedRealtime() at the start of the call, only when isUpLog is true, so non-logging calls don't disturb a timing another logged request depends on.

In checkIfContainAndDelete, ifContains decides the entry exists, but mVIPDialogArray.remove(str) uses exact equals. ifContains probably compares trimmed values, which is worth a quick look to confirm. In that case an entry stored with surrounding whitespace is reported as present yet never removed, and the dialog record lingers. I'll replace the remove with a loop that finds the first element whose trimmed value equals str and removes it by index. It breaks right after removing, so there is no index shifting during the loop, and it matches the single-removal behaviour of remove(Object). Whether the edited list is written back to mVIPDialogSP afterward is unchanged by this.

For tests, I'd want a few checks. Destroying the activity while the worker is waiting should end the thread and post no CHECK_ACCOUNT. Resuming should still post it. The log map should contain srcpackagename only when it is non-empty. A logged checkout call should reset mBeginHttpTime and a non-logged one should leave it alone. An entry like " 123abc " with surrounding spaces should be removed when its trimmed key matches.